The chats-list action item binding in the databinding package, ZmMmChatsListActionItemBinding, does not build against the real AndroidX view binding library. It implements an interface from a local `binding` package and looks up child views through a `ViewBindingUtils` helper whose argument order is not the library's. Like the sibling bindings being cleaned up alongside it, it should use the standard `androidx.viewbinding` types and lookups. Its behaviour must not change: the same five views are required, and a missing one is still reported by its id.

Right now the class implements `binding.ViewBinding`. Each of its five children (imgIcon, txtDesc, txtLabel, txtLabel2, txtLabel3) is found with `ViewBindingUtils.findChildViewById(id, rootView)`. Each lookup assigns `id` first. A null result breaks out of the `missingId` block, and the code after it reports that id as missing. The problem is that `binding` and `ViewBindingUtils` are not the AndroidX library. The library's `ViewBindings.findChildViewById` takes the root view first and the id second. Other binding files in this package also use inconsistent sources: `viewbinding.*`, `ba.a_2`/`b_2`, and androidx calls with swapped arguments. So the whole set is being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I could keep a local shim with the old argument order. That would leave this file as the odd one out and keep a dependency nobody needs, so I switch the imports and put every call in (rootView, id) order. The `ViewBinding` name stays the same and only its package changes, so the `implements` clause probably needs no edit beyond the import. I keep the `missingId` label and the assign-then-lookup pattern as they are, so the reported id still matches the first child that is absent.

I should check that nothing else still imports the `binding` package before anyone considers deleting it. A test should inflate the layout and check that `bind` returns all five views. It should also feed in a root that lacks one child and check that the error names that child's id.